The app starts the NIM SDK at launch but never initializes the NIM UI kit. Chat screens and their input panels (the "+" picture and quick-greeting actions), plus call flows that depend on the kit, cannot work correctly. The kit should be ready whenever the SDK is.

In onCreate, QycApplication calls NIMClient.init with the cached login info and the SDK options from NimSDKOptionConfig. It then sets the HTTP session key. This part runs in every process; only the later block is limited to the main process. Nothing initializes NimUIKit, yet the chat helpers build a SessionCustomization with ImageAction and the custom greeting action, and they use the kit's RechargeHelper. Those pieces probably expect the kit's global state to be set up first.

I'll call NimUIKit.init(this) right after NIMClient.init and before the session key is set. The kit depends on the SDK, so it has to come after it. I'm keeping it outside the main-process block so it sits next to the SDK init, though whether the kit's init is cheap and harmless in secondary processes still needs a look. A Robolectric test should open a chat or call screen, such as the beauty-settings-then-call flow, and check that it runs without a missing-initialization failure.